The Freestyle mix screens have no user-facing messages for the ways saving a mix can fail: the mix limit being reached, an offensive name, a name that already exists, or a generic failure. Users should see a clear, specific message for each case instead of nothing or a vague failure.

StringIds2 is a static table that maps names to resource ids. Today it holds entries such as offline_message, toolbar_title_font and DISMISS, which points at freestyle_dismiss. It has nothing for mix failures, so the Freestyle code has nothing to look up when a save is rejected. I'll add four int fields beside the existing ones. Three point at mix_limit_reached_error, mix_offensive_name_error and mix_name_exists_error. The fourth points at freestyle_generic_error. I'm keeping the table the lookup point, rather than having callers reference R directly, so it matches how the screens already resolve strings.

These fields only work if the string resources exist. I still need to check whether they are defined, and add them if not, or the build fails. The repository now returns APIResult, so the mix screens probably have to map each Failure kind to one of these ids. A test should check that each failure reason shows its own text, and that any unknown failure shows the generic error.